Deleting a saved map from the home's map list removes the wrong map. After the robot confirms the deletion, the home drops whichever entry sits at its current map position, and that is not necessarily the map the user tapped. The map list and the map management view then show a map that was deleted and hide one that still exists. For example, deleting "Garage" from Home, Upstairs, Garage should leave exactly Home and Upstairs in both places. This matters because users act on these lists.

When the delete request succeeds with mCrlType 2, the result handler calls mMapList.remove(mCurrentPosition) and AppCache.mMemoryMapList.remove(mCurrentPosition). mCurrentPosition probably tracks the map shown in the pager, not the row whose delete icon was tapped. So deleting any other row removes the wrong entry. The delete click handler already has the map's `id`, but it only sets mCrlType = 2 before sending the request, so the result handler never learns which map went away.

I'll store that id in a new field, mDeleteMapId, next to mCrlType. On success, I'll remove the entries with that id from each list: for mMapList I compare getMapHeadId(), and for AppCache.mMemoryMapList I compare getmMapId(). I prefer the id to saving the tapped row's position. The two lists may not share an order, and the id is what the robot actually deleted. I loop from the end so that removing an entry does not shift the indices still to check, and so that duplicates are also caught. mMapList can be null, which the old code guarded against, so a null list just skips its loop. The existing getGlobalMapData call, updateView, notifyDataSetChanged and the last-map cache handling stay as they are.

The test should open the map list showing Home, Upstairs, Garage. It enters edit mode, deletes the third row and confirms with OK. Then map management should list only Home and Upstairs, and reopening the map list should show the same two. To reuse the list helper from the other test, that helper needs package visibility.